The credits purchase confirmation screen still binds its views through the generated binding class for its layout. That class is going away as the other screens move to the shared binding factory. This screen needs to move the same way so it still builds and shows the new balance, the amount bought and the continue button.

Right now CreditsPurchaseConfirmationFragment builds its binding with FragmentCreditsPurchaseConfirmationBinding::bind. That class casts the root to a LinearLayout, looks up newCredits, amountPurchased and continueToContent, and exposes the root through ViewBinding. That class is becoming HeaderBinding, a plain holder with no root and no bind method, built by ViewBindingLambda kind 3. The viewBinding delegate is also being relaxed from ViewBinding to Any, so the old import and method reference no longer fit.

I follow the pattern the other fragments use: I pass ViewBindingLambda.INSTANCE_3, cast to (View) -> HeaderBinding, and suppress the unchecked-cast warning. The cast is not checked at that point, so a wrong kind index would probably only fail when the binding is first read. continueToContent changes from Button to MaterialButton, which is a subclass, so listeners on it should still work. I still need to check that nothing in the fragment reads the binding's root, since HeaderBinding has none. A test should open the screen and check that both text views are filled in and the continue button responds.